Deleting a course from the course editor no longer fits the editor's current view model and messaging helpers, while loading and saving already do. The delete flow should again update the editor state and, on failure, store and show "删除课程失败，请重试".

Right now deleteCourseCoroutine calls vm.repository.deleteCourse. On success it updates vm.state. On failure it reads vm.application() as a function, sets the error through it.copy(error = …), reads the message back from the updated state, and shows it with ToastUtils.show. The load and save coroutines have already moved away from this. They reach the state flow through the editor's mutable state or editorState(vm), read application as a property, and show messages through CloseHelper. Delete is the one path still using the old accessors, so it has to follow the same pattern.

I'll keep the runCatching shape and the pattern of reading the error back inside update, because update may retry and the message shown should be the one actually stored. Both state changes go through editorState(vm) and CourseEditorState.copy, in the same way saveCourseTask clears saving. The meaning of that copy's trailing mask argument is unclear to me, so I'll check which fields each call touches. There is probably a launcher that calls deleteCourseCoroutine, and it still needs a look.

A test should pin down two things. A failing delete stores exactly "删除课程失败，请重试" as the error and shows it once. A successful delete shows no message.